The test helpers now contain two copies of the same setup. The start-screen test support has its own way to install the four asset databases into the dict folder, and its own list of database singletons to close. The shared test data helper already does both. If a database is added or the copy behaviour changes, only one copy gets updated and the two drift apart. Tests should get database copying and closing from a single shared helper. Their behaviour should not change: a fresh data dir, closed singletons, and databases laid out as after a finished first start.

Right now StartTestSupport.resetData points AppConfig.dataDir at a fresh directory. It then closes WordDataManager, StudyDatabase, CikuDatabase, ZidianDatabase and DatabaseHelper one by one. Its installDatabases opens four hard-coded asset names and copies each into dict using Files.copy with REPLACE_EXISTING. TestData in com.kk.dict.data already has closeAll. It also copies its FILES list from assets inside its setup, with a hand-written buffered loop. That loop never closes the output stream if a read throws. So the same knowledge lives in two places, and the asset list appears twice.

Keeping installDatabases as a thin wrapper around TestData would leave a second entry point. I would rather have a single one. So TestData gets a public copyDatabases(Context, File dict) built on the Files.copy version. Its own setup calls it when copy is set. StartTestSupport.resetData calls TestData.closeAll in place of its five close calls and drops installDatabases entirely. Whether closeAll covers exactly the same singletons as the old list still needs a check. The old installDatabases names and TestData.FILES also need checking to confirm they match. REPLACE_EXISTING matters, because a test may copy into a dict that already holds files.

The callers move over too. DetailSlidingActivityTest.setUp and the StartScreensTest cases that called installDatabases should call TestData.copyDatabases, with the same dict that resetData returns. StartScreensTest loses the static import. After this, StartTestSupport no longer needs the Context, data-class, InputStream or nio imports. The existing start-screen and detail tests should pass unchanged. That confirms the shared copy leaves the same four databases in place.